Robolectric tests that build activities through the scan and search flows never tear those screens down. ScanCodeResultActivity, SearchFeedbackActivity, MainActivity and the others are created and set up, and then they stay alive after the test ends. Their handlers, fragments, web views and pending backend callbacks can then run while later tests execute, which makes those tests flaky or dependent on run order. Every screen a test opens should be destroyed once that test finishes, so each test starts clean. This should apply across the suite, not only in this file.

At the moment this test opens screens in two ways. One is `openFrom`, for example with SearchByCodeActivity. The other is direct `Robolectric.buildActivity(...).setup().get()` calls, which create ScanCodeResultActivity from the intent the app started and create SearchFeedbackActivity after the "tell us" button is clicked. Nothing ever moves those controllers past resumed. Inside the same sandbox they stay live after the test method returns. Any work they queued on the main looper, any adapter still waiting on `BackendStub` answers, and any listeners they registered can outlive the test and run into the next one.

What I want is a single shared place that remembers every controller a test builds and destroys all of them afterwards. I plan to put two helpers in the shared test package, next to `openFrom` and `idleUntil`. The first is an extension, `closedAfterTest()`, that registers an `ActivityController` and returns it unchanged, so it fits into the existing builder chain right before `setup()`. The second is `closeOpenedScreens()`, which destroys everything that was registered. Each test class calls it from an `@After` method. I could have added a `try/finally` in each test, or kept local references and destroyed them one by one, but tests return activities from helper functions, like the feedback helper here. Per-call-site cleanup would then mean passing controllers around. A registry plus a single `@After` avoids that. A JUnit rule would also work, but a plain `@After` matches how these classes are already written.

Edge cases. The registry must be cleared even if destroying one screen throws, otherwise that screen leaks into the next test. Closing should probably pause and stop before destroying, and it should tolerate a controller that never reached `setup()` because an assertion failed halfway through. I also need to check whether `openFrom` already builds controllers of its own. If it does, it should register them the same way, so screens opened through it get closed as well. Where the order matters, screens should be destroyed in reverse order of opening.

Besides this file, the same change goes into SearchScreensTest, SeedingTopicTabsTest, KillOrSalesCenterFragmentTest, ImagePosterActivityTest, MagazineActivityTest, LucaBrandMainFragment2Test, and the other tests that build activities directly. That includes plain `Activity` hosts used only to launch the real screen, because those also stay alive otherwise. Each of those classes needs the two imports, `org.junit.After`, and its own `closeScreens()` method.

For verification, the existing assertions in this class have to keep passing unchanged, since `closedAfterTest()` returns the same controller. Running the whole suite in different orders should give stable results. A small check in the helper's own test would be useful too: after `closeOpenedScreens()`, every activity that was registered reports `isDestroyed`, and calling it a second time does nothing.